The shared toast throttle, which drops a repeat of the same message within 3000 ms, lives in a class with an unreadable name inside the Glide package and has garbled field names. Call sites like the contact-copy listener are hard to read and maintain. Give it a clear, app-owned home and readable names.

In ContactCopyClickListener, copying the service contact shows "已复制客服联系方式". A repeat within 3000 ms is skipped unless the text differs. The last text and time are read from and written to two static fields on com.bumptech.glide.u62au628u637_2, and those names say nothing about what they hold. The cause is that the throttle state was never given a proper owner. I'll point the check at ToastGuard in app.toast, with lastText and lastTime, and keep the condition exactly as it is: a different message, or at least 3000 ms since the last one, shows at once. I'm not adding a per-call-site timer, because every toast in the app has to share one last-message slot for cross-screen deduplication to keep working.

This listener still posts ToastMessage(4, message, null) on the main looper, and that stays as it is. The other call sites (login, feedback, teenager, mine, sign-in, user info, book shelf) must move together with this one. They should also switch from the unclear androidx.activity helper to Toasts.show. If any of them kept using the old fields, the shared state would split and duplicate toasts would slip through. A test should check three things: the same text twice within 3000 ms shows once, it shows again after 3000 ms, and a different text shows immediately.